The loan calculation screen works correctly, but its code is hard to follow because of vague or numbered local names. There are `format2` and `format3`, and a property price stored in a variable called `residual`. The screenshot code uses one-letter names like `v` and `b`. There is a `toAmount` helper that returns its input unchanged, a duplicated parse of the years and months fields, and a bare `33` in the permission check. I want the names to say what the values are, the no-op pieces gone, and every calculated figure and on-screen result left exactly as it is today.

Right now `CalculateLoanActivity` sets up a zero-decimal currency formatter named `format2` in two places: the screen setup and the reset path that zeroes out the result views. In the calculation method, `format` is the fractional `DecimalFormat` and `format3` is its whole-number twin. The whole-number one is used for the loan amount text and for `totalPaidText`. The PMI branches read the property price into a local called `residual` and divide the principal and the running balance by it. That name suggests a leftover balance, which it is not. The screenshot routine calls the root view `v`, the bitmap `b`, the media directories `rootdirectory`, and the output file `imagepath`. None of this is wrong. It just makes the file slow to read and review.

There are two small pieces of dead weight. The first is `toAmount(float)`, which returns its argument unchanged, so `toAmount((float) p)` is simply `(float) p`. The second is in the years and months parsing. The code already builds `yearsStr` and `monthsStr`, then strips commas from the raw input a second time to test for emptiness, and falls back to `Float.parseFloat("0")` instead of plain 0. Also, `hasPermissions` compares `Build.VERSION.SDK_INT` against the literal 33, which is the value of `Build.VERSION_CODES.TIRAMISU`.

I'm making this a behaviour-preserving cleanup. The plan is to rename `format2` to `format` in both reset blocks, `format3` to `wholeFormat`, and `residual` to `propertyPrice` wherever it appears. The screenshot locals become `rootView`, `bitmap`, `mediaDirs` and `imageFile`. I'll inline and delete `toAmount`, reuse `yearsStr` and `monthsStr` in the emptiness checks, and use the named SDK constant. I considered going further, such as pulling the repeated zero-formatting into a helper or merging the PMI loops, since the code clearly repeats itself. I'm holding off because it would widen the review, and the repeated branches differ in subtle ways that deserve their own change.

Renaming `format2` to `format` is safe only because both blocks are separate scopes from the calculation method, where `format` already names the `DecimalFormat`. I need to confirm neither block already declares a `format`. For `propertyPrice`, the variable is declared inside each PMI `if` block, and later loops in the same branches still use it. That includes the loop just before the extra-payment check, where the balance check against 0.8 appears on a single line. Every use has to be renamed, or the build breaks. The comment above `totalPaidText.setText` mentions `format3` by name, so it has to change to `wholeFormat` too. I'll also grep for any other caller of `toAmount` before deleting it, since it is public.

Edge cases to keep identical: empty year or month strings still give 0, and non-numeric text still goes through `parseAmount`. The float cast of `p` keeps the same precision because `toAmount` added nothing. The `>=` comparison against the API level is unchanged in value. The screenshot path still indexes `mediaDirs[0]` inside the try, so an empty array is still caught exactly as before.

A test should pin down that outputs do not move. For fixed inputs, the loan amount, EMI, total payment, total paid and interest percent strings should match what the current build produces. That includes a PMI case where the loan-to-price ratio is above 0.8, for example p=90000 against a 100000 price, and one at exactly 0.8, where PMI does not apply. It should also cover blank year or month fields and the reset path showing zeroed currency text for the saved country code.